Several list adapters load row icons through Volley's ImageLoader, and each one does its own bookkeeping so that a recycled row drops the icon request it made earlier. Some keep the pending request on the view holder, others in a WeakHashMap keyed by ImageView, and each writes the listener setup again. The behaviour should be one shared, consistent rule across adapters, so recycled rows never show a stale icon.

Today the hot-search adapter keeps an ImageLoader.ImageContainer on its view holder. Above API 13 it cancels that container, builds a listener with default_image as both placeholder and error image, and stores the new container. ActivationCodeAdapter does the same through a WeakHashMap keyed by ImageView, and GameForGiftAdapter does so too but only above API 14. InstalledGameAdapter also clears its container when a game has no URL and shows the game's own drawable. The logic is the same each time, but the storage differs, so it drifts. I plan to move it into one helper in gametools, RowIcons, that keys the pending request by the ImageView. A load call cancels the previous request and starts the new one. A cancel call covers rows that set a drawable directly.

With that helper, this adapter drops its imageContainer field and calls RowIcons.load with its imageLoader, the view, the icon URL and default_image. The API threshold stays at 13 here, and the ImageCache branch stays unchanged. Tests should check three things: loading twice into the same ImageView cancels the first request, a late response never overwrites the newer one, and after cancel a pending response does not replace a drawable that was set directly.